Some valorisation scripts temporarily switch an EDR's parameter9 to a script-specific profile type while the base rating runs. When that rating fails, for example because no price is found, the EDR keeps the temporary value. It is then rejected or handed back to the caller carrying a profile type that was never its own. The capacity script also breaks when the volume coefficient is stored as anything other than a Double, or is missing altogether. I want the EDR's own parameter9 always restored, the coefficient accepted as any number with a missing one counting as zero, and tests that pin both down.

Each affected script follows the same pattern. It saves the EDR's parameter9, sets a marker such as "CAPACITE", "CONSO_FOUR", "CONSO_CEE" or "SERVICE_CLIENT", calls super.execute, and restores the old value afterwards. The restore is a plain statement after the call, so an exception skips it. The comment in IbisConsoCeeValo already admits this: the EDR goes to rejection with CONSO_CEE still set. For a rejected EDR, that leaked value is what an operator or a later rerun sees.

The fix is to move the restore into a finally block around super.execute in all four scripts. Restoring only in a catch and then rethrowing would also work, but finally is shorter and also covers a normal return. I keep the restore right after the parent call and before the VALO_RESULT handling. That way the lines turned into operations already see the EDR's real parameter9, which is what the existing comments promise. I am not wrapping the whole method, because the marker has to apply only to the parent call.

For the capacity quantity, the cast (Double) volumCapacity throws if the coefficient comes back as a Long or a BigDecimal, and a null value fails as well. I build a BigDecimal from volumCapacity.toString() and use zero when it is null. Going through the string keeps decimal values exact and handles any Number. Calling doubleValue would bring binary rounding into BigDecimal coefficients. For a Double, the result probably matches the old BigDecimal.valueOf call, since that also goes through the string form. Pricing a class without a coefficient at zero quantity produces a visible zero operation instead of a crash, which seems the least surprising outcome.

In the contract tests, I cover the coefficient with two extra fixtures on top of the capacity one. One stores the coefficient as a whole number and should give quantity 80 at unit price 2, amount 160. The other has no coefficient for the class and should give quantity 0 at price 2, amount 0. I also want the existing capacity test to check the yearly and monthly unit price custom fields, 366 and 30.5, so those derived values stay pinned.

For parameter9, I use two failure paths. Running IbisServiceClientValo with no customer service price should leave the EDR REJECTED with a null parameter9, not "SERVICE_CLIENT". The rejection probably comes from the exception reaching the caller. ObrotoConsoFourValo with no supply price lets the BusinessException escape to the caller, so I load the base and valo-base data through a ScriptRunner and fetch wallet operation 1. Then I call execute inside a transaction, assert the throw, roll back, and check that parameter9 is null. The rollback keeps the failed run from leaving state behind. I need to check that the fixture's EDR really starts with a null parameter9, or the assertion proves nothing.

The same review reaches IbisCtaValo. There, a row without coef_cta was still counted as a price found, and with no EDR quantity the quantity was 1 instead of the day count. That row should no longer count as a match, and the quantity should start from the intersection days. The tax script test gains a case with no EDR quantity, expecting all 31 days billed.